The statistics settings screen no longer compiles against the current shared fragment and UI helpers. It still overrides a tag getter function, inflates its search menu from a menu resource namespace that is not the standard one, and calls the search-cursor helper as an extension. Bring the fragment back in line so the screen builds again and behaves as before.

At the moment `StatisticsSettingsFragment.Factory` keeps a private `tag` constant and overrides `getTag()`. It inflates `R.menu_2.search` and calls `initABSearchCursor()` on the `SearchView` as an extension receiver. The sibling fragments, DocumentSharingFragment, DownloadCenterFragment and the absence factory among them, are moving to the same new shape. `FragmentFactory` exposes `tag` as an overridable property. `initABSearchCursor` takes the search view as an argument. Menus come from `R.menu`. So this fragment has to follow, or it stops compiling.

I'll make `tag` an `override val` holding the same string, so tag lookups and back-stack identity don't change. I'll switch the inflate call to `R.menu.search` and pass `this` inside the `apply` block to `initABSearchCursor`. Before that I want to confirm `R.menu.search` really holds the `search_button` item that `com.hbb20.R.id.search_button` finds. I also need to check that this fragment has no `setUpSnackBar(this, …)` call that needs the new one-argument form. A useful check is that the factory still reports "StatisticsSettingsFragment.TAG" and that a restored non-blank query still expands the search view.